The circular group contact view has no proper way to show a small action icon, such as the block icon, on its photo circle over a chosen colour. An icon should sit inside the coloured circle with some inset, not fill it edge to edge like a contact photo.

The view is built around a contact photo shown inside a circle, reached through getViewImage() and its inner getImageView(). Probably the inner image view draws whatever it gets at full size, which suits a photo but crowds an icon against the rim. I want a call that takes a drawable resource and a colour: it fills the circle with the colour, puts the icon on the inner image view and pads that image view so the icon sits inset. Padding is easier to reason about and to check than changing the scale type or building a layered drawable. Whether a later photo should clear that padding again still needs a look.

The test should need no activity. I build the view directly from the application context, call setImageResource with ic_action_block and Color.RED, and assert that the inner image view's top padding is 20. That fixes the inset without depending on how the colour is drawn.